The circle tabs (new, choice, attention) each read the logged-in user from a private copy kept by their shared base fragment. That copy is only refreshed when the fragment attaches or resumes, so it can drift from the app's actual current user. Cached responses, locally stored circle records, draft flags and the authentication check on the recommendation entry are all keyed to that user. They should always follow the user the rest of the app treats as logged in, so one account never reads or overwrites another account's data.

Today DongCircleBaseFragment declares a protected User called userInfo. It fills it in onAttach from a fresh UserSession and fills it again in onResume, with a comment saying the login may have changed while another screen was on top. In this fragment everything user-specific goes through that field. The cache lookup and write in the response handler use it. So do the first-page deleteByUserId on CircleDao, the queryByUserId that rebuilds local records, the nickname, photo and user type stamped onto those local items, and the getIsValid() == 2 check behind the recommendation click.

The weakness is that the field is a snapshot. Between resumes nothing updates it. If a login or account change happens without the fragment passing through onResume again, every read here uses the old user. For example, UserManager.checkLogin runs right before the getIsValid check. Cache entries and circle records would then be written under the previous user's id. A second copy of "who is logged in" also duplicates state the app probably already tracks elsewhere.

Rather than adding more refresh points to the base class, I'm dropping userInfo, its onAttach override and the refresh in onResume. The subclasses will read `user`, which I expect to be the shared current-user reference from the fragment hierarchy. I still need to check where it is declared and how it stays current before relying on it. Every userInfo reference has to move in the same step, or the subclasses stop compiling. That covers NewDongCircleFragment, ChoiceDongCircleFragment with its DraftStore and cache, and AttentionDongCircleFragment with its token checks, DraftStore and cache. Other users of the removed field may exist and need a search. While I'm in the circle code, CircleAdapter's private imageUrls copy can go in favour of DongViewHolder.bigImageUrls. That method has to become public for the adapter to call it.

For edge cases, the logged-out state matters most. The attention tab tests getToken() for emptiness instead of null-checking the user, so the code probably assumes a non-null user object even when logged out. I need to confirm `user` keeps that guarantee. Otherwise getUserId() in the cache path or the DAO calls could throw. The Integer.parseInt on record.getUserId() is unchanged, but the ids now written come from the new source, so they must stay numeric.

A test should switch accounts without a full resume of the circle tab, then load the first page. It should check three things: the CacheEntry is stored under the new user's id, CircleDao records for the new user are the ones deleted and re-queried, and local items carry the new user's nickname, photo and type. A second case should confirm that the recommendation entry opens CircleRecommendActivity only when the current user's IsValid is 2.